The toolbar-building code in the Toolbar class is hard to read because the local variables that hold the toolbar configuration are named l0 and l1. A reader has to work out that one is the property set fetched under "-22027" and the other is the ordered list of toolbar item names read from it, in both the graph-toolbar and table-toolbar methods. I'd like these locals to have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same property keys, same item order, same null handling, same items added.

Both methods follow the same pattern. Each one gets the UI model from MetaDataFactory.getUIModel(adapter_) and, when that is non-null, reads a PropertySet under the key "-22027" into l0. If l0 is non-null, it reads an Array from it into l1. The first method uses the key "-22029" and the second uses "-22028". When l1 is non-null, each method walks it by index and compares every entry against fixed strings: "navigation", "zoomSlider", "overview", "separator", "switchToTable", "quickFind", "fitToView" and "statusFilter" in the first, and "navigation", "separator", "switchToGraph" and "statusFilter" in the second. Each match calls the matching CommonUI helper, addNavigation(), or the toolbar adapter's addSeparator(null). The names l0 and l1 say nothing about their roles. In the first method, the only thing that tells a reader what l1 holds is the comment about creating the toolbar in the order of the configured option list.

The need is purely readability. I'll rename l0 to toolbarProps, since it is the toolbar section of the UI model, and l1 to toolbarItems, since it is the ordered list of item identifiers. I'll use the same names in both methods. They have the same structure, and matching names make that easy to see.

The code suggests larger refactors, and I'm deliberately not doing them now. The repeated toolbarItems.at(i) calls could be pulled into a local, the if/else chain could become a switch on strings or a lookup table, and the two methods could share a helper that takes the array key. Each of these changes the control flow or the evaluation slightly, or needs a check that the element type of Array works with a switch. This change is meant to carry zero behavioural risk, so I'm keeping it to a rename. The numeric keys "-22027", "-22028" and "-22029" stay unchanged, and I'll leave any named constants for them to a separate change, after checking what they mean elsewhere.

On edge cases, everything has to be preserved as it is. A null root skips the whole block, and a null toolbarProps leaves toolbarItems null, which skips the loop. Entries that match none of the strings are silently ignored, and equals is still called on the element, as before. The one risk is a missed occurrence that would either fail to compile or, worse, shadow a field. All uses are local to these two blocks, so I'll check that no field or other local in the class already has either new name. The rename stays inside this file, and nothing else needs to change.

For tests, any existing coverage of toolbar construction should pass unchanged. If I add a test, it should feed a UI model with a known item list under each array key and assert that the adapter receives the same calls in the same order. It should also cover the cases where root is null, where the "-22027" property is missing, and where the array is missing, and check that no items are added in each of them.